Opening the image preview without an image list crashes it. The indicator should show zero images with the right arrow hidden, and pressing right should give the usual "last image" response instead of crashing. Callers can reasonably pass no list, so the screen has to cope.

Today the indicator update already guards the count text with `imagePaths == null ? 0 : imagePaths.size()`, but the check for the right arrow, after the left-arrow line, calls `imagePaths.size()` without a guard. The DPAD_RIGHT branch of the key handler does the same when it compares `currentPosition` against `size() - 1`. With a null list, both throw. I could fall back to an empty list when the activity starts, but the existing null check on the count suggests null is meant to be tolerated in place. So I'll add null checks at the two spots. When the list is null, the right arrow becomes GONE. When the list is null, DPAD_RIGHT goes to the existing else branch, which probably shows the last-image toast.

The left arrow still depends only on `position == 0`, so it needs no change. `showPosition` probably deserves a look for the same null dereference. A test should start the activity with a null list and position 0, then pin four things. The text reads "1 / 0". The right arrow is GONE. No crash occurs. Pressing right shows "到了最后一张".